Initialization only ever runs once per process. If a second Application instance shows up in the same process, components are not attached again, SDK implementations stay the old ones, and the global context keeps pointing at the first application. Initialization should follow the current Application.

Today ComponentManager.init flips a single initialized flag on its first call and returns early on every later one. The same rule shows up elsewhere. ContextProvider.markSureContextInitIfCrashAutoAlive keeps whatever application it saw first, and SdkManager.register skips an SDK interface that already has an entry. When a fresh Application is created in a process that has already initialized, probably in tests or in a host that recreates the application, everything stays tied to the stale instance. Components are never attached to the new one, and the SDK objects they created keep their old state.

The flag can't just be cleared, because init is re-entered from each component's attach through its module's Sdks.init. The guard still has to stop those nested calls. So I'll remember which Application was initialized and compare by identity. I store it before attaching anything, so the re-entrant calls, which come on the same thread under @Synchronized, return at once. A different instance passes the check and does the full registration and attach again. For that to work, SdkManager.register has to replace an existing implementation, and ContextProvider has to always take the latest application. A test should check three things. Calling init twice with the same application attaches each component only once. A second application triggers a new attach. After that, SdkManager and ContextProvider return the new instances.